When the bus authorization callback returns no result, the QR code screen and the home screen still go on to process it as if an answer had arrived. Also, when QR code generation fails without an error code, the QR screen shows nothing useful. Both cases should be handled gracefully: a missing authorization result should be ignored, and a failed generation should show the "未知错误" state.

In QrcodeActivity the busAuth callback's onDone(Integer result) logs the result and then runs through its branches, starting by setting isNeedChange. HomeFragment's onDone does the same and moves on to updateTextMsg and errMsg. If result is null, the comparisons against 0 and the other codes are at best meaningless, and at worst, wherever a branch compares it as a primitive int, probably unboxing to a NullPointerException. The smallest fix is an early return on null in both callbacks. That leaves the screen as it is, which seems right for a callback that has no answer.

The display runnable only takes the error path when mGenErrCode is non-null. When generation fails but sets no errCode, mQrBitmap stays null and that path is skipped. I'll widen the condition to mGenErrCode != null || mQrBitmap == null, so unmatched codes fall through to "未知错误". Tests should cover a null busAuth result on both screens (no crash, no state change) and a null bitmap with a null errCode (shows "未知错误").